The home page item provider no longer builds against the shared page-item base it extends. That base now exposes its page builders as Kotlin properties under new names, and drops the old `getXxx()` accessor functions. The provider still overrides and calls those old functions, so the app cannot build. I want the provider brought in line with the new accessors. It must register exactly the same pages under the same keys and with the same configuration: networking, profile, edit interests, favorites, tickets, discover, calendar, the three hall exhibitor lists and the three transit stops.

Today the provider overrides `getProfileSettingsPageItemBuilder()` to return a fresh `BrandingProfileSettingsDestinationFactory`. In `onRegisterPageItems` it fetches every other builder through `getXxx()` calls on the base. Those calls are `getNetworkingPageItemBuilder`, `getEditInterestPageItemBuilder`, `getFavoritesPageItemBuilder`, `getEventDateLocationListPageItemBuilder`, `getTicketListPageItemBuilder`, `getDiscoverPageItem`, `getCalendarEntriesPageItemBuilder`, `getExhibitorsListPageItemBuilder` and `getStopPageItemBuilder`. Each result is configured and built, then passed to `putPageItem` under a string key. The base side now uses properties with different names, so every one of those calls fails, and so does the override.

For each old call I have to pick the matching new property. Some keep the same name: `ticketListPageItemBuilder`, `eventDateLocationListPageItemBuilder` and `exhibitorsListPageItemBuilder`. Others were renamed to match the builder type. Networking becomes `matchListsPageItemBuilder`. Edit interests becomes `profileInterestsPageItemBuilder`. Favorites becomes `favoritesViewPagerPageItemBuilder`. Discover becomes `discoverPageItemBuilder`. Calendar entries becomes `calendarEntryListsViewPagerPageItemBuilder`. Stops become `stopEventsPageItemBuilder`. I should check each pairing against the base definitions rather than trust the names. A wrong pairing would still compile if the builder types overlap, and it would quietly register the wrong page under a key.

For the profile override I will use `override val profileSettingsPageItemBuilder` with a custom `get()`, not a property with an initializer. The old function returned a new factory on every call, and a getter keeps that behavior. An initializer would create one instance when the object is constructed and share it. It would also run during construction, before the injected `contextProvider`-dependent state might be ready.

Builder state is the main edge case. `exhibitorsListPageItemBuilder` is read three times, with `withHalls("091")`, `"051"` and `"052"`. `stopEventsPageItemBuilder` is read three times, with stop ids "41", "42" and "257", each with its own line list and `withLimit(30)`. The old function calls probably returned a new builder each time. If the new base properties are backed by stored values rather than provider lookups, the three registrations would mutate one shared builder. Whether that corrupts the earlier registrations depends on whether `build()` snapshots the builder's state. I need to look at how the base defines these getters before I rely on them. The `editInterest` `withEditMode(true)` and the `discoverPage` `withBlocks(emptyList())` call carry the same risk, though each is used only once. The discover registration must still start with no blocks, because `addGlobalSearchSection` fills them in later from `onPageItemsRegistered`.

Nothing else in this class should change. The `StopLineInfo` lists, the keys and the block setup stay exactly as they are. Other subclasses of the same base, and other callers of the old accessor names elsewhere in the project, probably need the same treatment. That is a separate sweep.

A test should run `onRegisterPageItems` and check the result. Every expected key should be present. The three hall entries should carry halls "091", "051" and "052" respectively, and must not all end up with the last value. Each stop entry should keep its own stop id and line list, with limit 30. `editInterest` should be in edit mode, and `discoverPage` should start with an empty block list. The test should also confirm that the profile entry comes from the branding factory, and that two reads of `profileSettingsPageItemBuilder` return distinct instances.